The abstract in-app billing repository's contract no longer matches how its implementation and callers work. The user id is typed as a nullable string, the offer id and old purchase token are mandatory, and prices come back as price objects. The contract should take a numeric user id, allow a purchase with no offer or no previous token, and expose prices as ready-to-display strings.

Today `InAppBillingRepository` takes `currentUserId` as `() -> String?`. Its abstract purchase call requires non-null `offerId` and `oldPurchaseToken`. `getProductPrice` and `getAutoRenewSubscriptionPrice` return `LiveData<SubscriptionPrice>` and `LiveData<SubscriptionPrice?>`. The implementation is moving at the same time: receipts are built with `uid`, `token` and `createTime`, and acks complete with `PurchaseAckResult.DONE`. The base signatures have to follow so the implementation overrides them cleanly. I am changing the types in the abstract class rather than adding adapters in the subclass, so there is only one contract.

Making `offerId` and `oldPurchaseToken` nullable fits real cases: buying a base plan with no offer, or a first purchase with nothing to replace. Switching `currentUserId` to a non-null `Long` means a signed-out user can no longer be shown as null. I still need to check how callers supply a value then. The auto-renew price also loses its nullable result, so the "no price yet" case needs a string form, probably empty. Callers that formatted `SubscriptionPrice` themselves must now take the string as is. Tests should confirm that a purchase with a null offer and null token is accepted, and that both price LiveData emit strings.